The screens that build XML requests do not agree on what to call the shared customer identifier or the common closing fragment appended before </VSTLREQUEST>. Among them are the M-Pesa transfer, school fee, other-bank transfer, KYC, deposit info and invite screens. The names in use include custId, trailerXml, requestTail, extraXml, serialCode and xmlCustomVariables. Every screen should use one consistent pair of names, so the request builders are easier to read and keep in sync.

In this transfer screen, both request builders put custId inside the CUSTID element and concatenate trailerXml just before the closing VSTLREQUEST tag. One builder sends GENPIN 0. The other sends GENPIN 1 with PREVIEW 1. Other activities that extend BankActivity do the same thing under different names, such as requestTail, extraXml, serialCode and xmlCustomVariables. So one shared value has several spellings, and it is hard to tell whether they are really the same fragment. I am standardising on customerId and requestFooter, and the sibling screens are being moved to those names too.

This should be a pure rename. The only edits here are the two CUSTID interpolations and the two footer concatenations. The tag order and the GENPIN, GENTRN and PREVIEW values stay as they are. I still need to check the BankActivity declarations and any screens I have not touched, because a leftover old name would fail to compile. I also need to make sure each old alias really held the same content before I merge it. A useful test would build both requests with known values and compare them to the strings produced before the rename. The strings should match, and any checksum computed over the request body should stay stable.